Muting by version range in a chat room does not work. Calling addMute clears any existing timed mute for that range instead of recording one, so isMuted never reports it. Adding a mute should register the range, so that muted clients actually stay muted.

In ChatRoom, addMute(VersionRange) calls timedMutes.removeKey(key). It is the opposite of what its name promises: it drops the range from timedMutes instead of adding it. Since isMuted looks the range up in that same collection, a room can never end up with a version-range mute. The fix is to call addKey on timedMutes. I don't want a separate mute collection or logic inside isMuted; the timed store is plainly meant to hold these. A test should add a range, check that isMuted returns true, and check that adding the same range twice keeps it muted rather than toggling it off.

Alongside this, the user's room setter is now setRoom instead of setChatRoom. It is used when a user joins (user.setRoom(this) before the user is put into users) and when a user is removed (user.setRoom(null) right after removal from the map). This probably follows a rename in the user class. I still need to check other callers of setChatRoom across the project so nothing keeps calling the old name, and confirm that getChatRoom still returns what setRoom sets.